The JSON adapters for the wallet models, WalletResponse and WalletModule among them, still depend on the HashCombiner helper from the helpers package and on its older method names. That helper has moved to the t5 package, and its adapter factory and sized-string builder now have new names. Until the adapters are updated they will not compile against the relocated helper. They need to be brought in line while their behaviour stays the same: the same field names, types and toString text.

Today WalletResponseJsonAdapter imports HashCombiner from helpers. It builds its firstFoldAdapter, stringAdapter and intAdapter through HashCombiner.createAdapter. Each call passes moshi, the target class (WalletFirstFold, String, or the primitive Int type) and a JSON field name such as "firstFold", "xcstraceId" or "id". toString goes through HashCombiner.buildSizedString with the length 36 and the text "GeneratedJsonAdapter(WalletResponse)". The helper now lives in t5, its factory is called adapterFor and its string builder is called sizedString. That leaves every call site here pointing at names that no longer match.

I'm keeping this a mechanical rename. The import changes, and each call is renamed while its arguments stay exactly as they are. I'm not adding a compatibility shim in the old package or aliases under the old names. A shim would leave two ways to reach the same helper, and these adapters all follow one pattern that is easy to update everywhere. I'm assuming adapterFor and sizedString take the same parameters in the same order as the old methods. I still need to check that against the helper itself, especially the nullable WalletFirstFold? case and the primitive Int lookup.

WalletModuleJsonAdapter needs the same treatment for dataAdapter, stringAdapter and its toString, which uses length 34. The other generated adapters in the project probably do too, so I'll search for any remaining helpers.HashCombiner imports. A test should round-trip a WalletResponse through Moshi with firstFold, xcstraceId and id set, and assert that toString still returns "GeneratedJsonAdapter(WalletResponse)".